The broadcast receiver that reacts to time changes and decides whether to show popups or refresh server data is out of step with the shared helpers it relies on. Preference access, date helpers, the notify cache and notify-info getters have been renamed across the project. The periodic refresh of notices and protocol info is also still routed through the plugin installer, which is now the app-management service and not the network API. The receiver should build against the current helpers and call the proper server endpoints, with the same popup and refresh behaviour as before.

The receiver does three jobs. When a popup is blocked, it increments `popCount` and stores the current time under `lastPopTimeKey` on every third blocked attempt. It checks whether 360 minutes have passed since that time, or whether `needPopKey` is set, before it pops. In `processPendingTasks`, if at least 60 minutes have passed since `lastPushTimeKey`, it refreshes notifications and config on a background runnable. `canPop` builds a `types` array from upgrade info, the new-user gift flags, the renewal flag and cached notify entries. All of this goes through `PrefsHelper`, `DateUtils2`, `CacheManager` and `NotifyInfo` under names that no longer exist.

The underlying cause is a project-wide rename. `LoginActivity` already moves to `PrefsHelper.getStringValue`/`putValue` and `DateUtils2.parseDateTime`/`formatDateTime`. The notification service moves to `getStringSetValue`, `getIntValue`, `getBooleanValue`, `putValue` and `removePref`. `PluginInstaller` is now an `IAppManager.Stub` dealing with package directories. Calling `PluginInstaller.syncNotifications` from here makes no sense any more, and the network work belongs in `ServerApi`, which `LoginActivity` also uses for `loginBySms`. The error handler passed in changes from a `PluginRequest` to an `ErrorToastHandler`. So the fix here is mostly mechanical. I bring every call site up to the new names and point the hourly refresh at `ServerApi.loadNotices` and `ServerApi.syncProtocolInfo`.

I could keep thin aliases under the old names in the helpers so this file would not need touching. I don't want that, because the other files are already moving to the new names. Two spellings of the same preference API would invite drift. Updating the call sites keeps one vocabulary across the codebase.

The behaviour has to stay identical, so I need to hold a few things fixed. The defaults must carry over unchanged: `(String) null` for the time strings and upgrade URL/md5/content, `false` for the boolean flags, `0` for the ints, and `""` for `popValueKey`. The preference file and key constants stay the same, so existing stored values keep being read. One point needs a check. Timestamps written before this change under `lastPopTimeKey` and `lastPushTimeKey` must still parse with `parseDateTime`. If `formatDateTime` uses a different pattern than the old formatter, `lastTime` parsing could fail on upgrade. `millisBetween` must also keep the same argument order as `diffMillis`, or the minutes become negative and the 360 and 60 thresholds never trigger. For notify entries, `getNotifyId` has to return the same value the old getter did. `canPopApps` stores ids as a string and is matched with `contains`. I also need to confirm that `fetchItems` returns the same list contents that `getList` did, including null when empty, since the code guards `list != null`.

The sync calls stay inside the existing try/catch on the posted runnable. Any exception from the new endpoints is still swallowed and printed, as before. `ErrorToastHandler` probably surfaces failures as toasts, and this runs from a receiver on a background handler. I should check how it posts to the UI, so that the receiver doesn't end up toasting from a worker thread. Beyond this file, the remaining callers of the old helper names and of `PluginInstaller`'s network methods probably need the same treatment. The import of `PluginRequest` can go once nothing references it.

A test should pin down the observable decisions. A stored time at least 360 minutes old, or `needPopKey` true, leads to a pop, and a recent time without the flag does not. A push time 60 or more minutes old triggers both server calls exactly once. A blocked pop writes the time on every third attempt and resets the counter. `canPop` flags the upgrade, new-user, renewal and notify slots under the same preference states as before.